The reader helper component still wires up an EMV card reader controller, together with its own reader quality indicator event handler, although the SDK login and checkout flows it serves do not appear to need either. That keeps the graph larger and more coupled than it should be. Anyone who builds it, including tests that start the SDK through SumUpState.init, depends on controller code that takes no part in those flows. The component should provide only what the SDK flows use, and login and checkout should keep working as before.

Today ReaderComponent declares a private emvCardReaderControllerProvider as a single over EmvCardReaderController_Factory. That factory is fed the payment controller, the reader configuration model, the reader preferences manager, a nested single of ReaderQualityIndicatorEventHandler_Factory, the card reader helper, the rpc reader manager, the merged-checkout feature flag and the event bus wrapper. The quality indicator handler in turn takes preferences, the card reader helper, the observability adapter and the event bus. Because the field is private, only this class could read it. I still need to confirm that nothing in the class, and no accessor on SumUpHelperComponent, hands it out.

I would rather remove the provider and the two factory imports than keep a lazily built single around, because an unused single still ties this component to those classes. I am not deleting the EMV controller or the quality indicator handler themselves. Other parts of the project probably still use them, and that is a separate decision. The provider just before it keeps its arguments, ending with the merged-checkout flag and the event bus, and the PaymentController_Factory, CardReaderHelper_Factory and MergedCheckoutFeatureFlag_Factory imports stay.

Once the provider is gone, some shared providers such as cardReaderHelperProvider or readerObservabilityAdapterProvider may have fewer users here. I need to check whether anything else still reads them before touching them. For tests, the point is that SumUpState.init still builds the graph, and that the rpc manager built from DaggerHandler.getSumUpHelperComponent still behaves correctly. Good and bad password logins must each reach their own handler. A 515 reply must become a "Server Maintenance" error, and a dropped connection must become an IO error.